The module's shared session state, meaning the user's uid, name and profile image, the wallet text, the selected chapter index, the last chapter percentage and the reload flag, is kept in a holder whose field names don't match the names the rest of the module uses for the same data. Callers such as the login callback, which fills in the user header and requests the tabs, should read and write a single session-state holder whose field names match that vocabulary. Each piece of data then has one name across the module.

The login callback stores `response.data.user_uid` in `LpLib.userUid` before building the params for the tab request, because both requests send it as "user_uid". It then fills the header from `LpLib.userName` and `LpLib.profileImageUrl`. The other callbacks follow the same pattern. `ChapterRefreshCallback` compares against `LpLib.previousPercent`, indexes with `LpLib.selectedChapterIndex` and checks `LpLib.forceReload`. The coupon and player callbacks use `LpLib.coins`. I'm consolidating this state into a new `AppLog` object with `@JvmStatic` fields named `userUid`, `username`, `imageProfile`, `wallet`, `clickedPosition`, `percentPresent` and `historyChanged`, plus a `log` helper. Because of that, every caller has to move over together. A single stale `LpLib` reference would either fail to compile or, worse, read a field that nothing writes any more.

In this file the work is a mechanical rename. I swap the import and map `userName` to `username` and `profileImageUrl` to `imageProfile`. The ordering stays as it is: `userUid` is assigned before `params` and `tabParams` are built. `items.clear()` still runs before the `TabListCallback` request. Beyond this file, I still need to check whatever fills `username` and `imageProfile` at startup, since the header depends on them. A test should log in and confirm that both requests carry the returned uid and that the header shows the stored name and image.